Sorting animation frame names gives different results depending on the order the names arrive in whenever a name has no dot or an empty stem, because such comparisons always report "less than". Frame order should be stable: empty stems, including dotless names, sort first.

Inside `getSortDatasByAnim`, the comparator takes the last path segment up to its first dot. A longer stem sorts after a shorter one, and stems of equal length compare as text. When either name has no dot or an empty stem, the fallback branch sets `mpile` to -1 regardless of which side is empty. That makes the comparison asymmetric: compare(a, b) and compare(b, a) both give -1, so the output depends on input order. `sortWith` may also complain that the comparator breaks its contract.

I want the fallback to compare the two stem lengths, `hlev1.length.compareTo(hlev2.length)`. This is probably simpler and more uniform than adding special cases for which side is empty. An empty stem then sorts before a non-empty one, and two empty stems compare equal, which keeps the comparator consistent with the length-first rule used elsewhere. The KDoc also needs rewording so it says that a dotless name counts as an empty stem. A test should sort `"anim/b"` and `"anim/1.png"` in both starting orders and expect the dotless name first each time.